The pharmacy list adapter reads its distance value through an unclear pair type, `a.g.j.d_2`, using unclear field names (`a_5`, `b`). That type no longer matches what PositionManager.formatDistance returns. Rows should show the distance number and its unit through the standard AndroidX Pair, so the adapter compiles and displays distances.

When PositionManager.hasLocation() is true and the pharmacy has coordinates, the row's distance holder becomes visible. The code then takes the result of PositionManager.formatDistance(latitude, longitude) and puts its two parts into distanceText and distanceUnitText. Today it holds that result as `a.g.j.d_2` and reads `a_5` and `b`. PositionManager is now written against androidx.core.util.Pair, and AppUtils.errorMessageFor also returns Pair<Integer, Integer>. The adapter has to follow suit: declare the result as androidx.core.util.Pair and read `first` for the number and `second` for the unit.

I'll keep the raw Pair and the CharSequence casts so the edit stays as small as the matching one in ConcelhoPharmacyAdapter. A typed Pair would read better but would depend on formatDistance's exact generic signature, which I still need to check. The else branch that hides the holder does not change. A test should confirm that a row with coordinates and a known location shows the number in distanceText and the unit in distanceUnitText, not the other way round.